The codebase has naming inconsistencies. One parameter in the text-shortening helper uses snake_case (`max_width`) instead of Kotlin's camelCase. Some fields in the tap feedback painter are misspelled "Cord" where "Coord" is meant. I want these names cleaned up for readability and consistent style, with no change in behaviour.

In `TextUtils.shortenTextToFitWidth`, the width limit parameter is named `max_width`. That breaks the camelCase convention the rest of the signature follows (`originalString`), so I'm renaming it to `maxWidth`. The loop keeps its logic. It still compares `getTextWidth(newString, paint)` against the limit with a strict greater-than and stops once the string is two characters or fewer. Each pass still trims three characters and appends "..". Callers that pass the argument positionally are unaffected. Any call site that uses a named argument `max_width =` would break, so I need to search for those and update them.

Alongside this, `FeedbackPainter` has `touchCordX` and `touchCordY`, which should read `touchCoordX` and `touchCoordY`. They are private, so renaming them only touches the assignment on tap and the centering math in `drawActive`. No new test is needed. Existing tests for shortening, such as "abcdef" becoming "abc..", should still pass unchanged.